The chat screen's main scaffold body is built with a content lambda whose constructor arguments do not line up with the body that should render messages, playback and the empty-chat hint. The body should be built from the chat's real state and the current composition's call context.

Right now ChatMentionContent passes a long argument list (composerBottom, density, avatars, replyMatcher, textStyle, patHandlers, innerPadding, focusController, highlightIndex and so on) into ChatScaffoldContent for the 531880552 lambda. The body I want is PlaybackPanel, but its fields are typed for something else: PixelDensity, AttachmentSource, ChatTheme, AsyncCallback, ChatPersona, ResourceProvider, Job[], Lifecycler. So it cannot simply take the scaffold's arguments. I retype those fields to what the call site actually holds: Compose Density, ReplyMatcher, MessageTextStyle, PatHandlers, BinaryFunction, LazyListState, ClipboardManager, PlaybackTask[], SoftwareKeyboardController, and a CallContext in the eighth slot.

That eighth slot is the real behavioural change. Instead of focusController, I hand over the CallContext taken from composer.consume(LocalContext.PALETTE), so the panel works with the current composition's context. The empty-chat hint inside PlaybackPanel then needs a ContentRenderer built from a StateHolder, so I add an overload that casts it to MutableState. That cast only holds if the chat state really is a MutableState, which I still need to check. A test should confirm that the empty chat shows the kind-2 hint and that playback still works.